When a slogan or share link is built by filling a placeholder with text that contains '$' or '\', the text gets mangled or the replace throws. Titles, names or IDs should be inserted exactly as given, whatever characters they hold.

SloganUtils.replace returns null for a null src and otherwise calls src.replaceAll(regex, content). The javadoc says plainly that '$' and '\' in content are treated as group references and escapes. That is the fault. A user-supplied value such as a place name holding "$5" is read as a reference to group 5. It throws because the placeholder regex has no such group. A trailing backslash also throws, and any other backslash silently drops the next character's escape. No caller probably means content to hold group references, since the placeholders are plain literal tokens.

I keep regex as a real pattern, because callers already pass escaped braces like "\\{thread_id\\}". I wrap only the replacement in Matcher.quoteReplacement. Switching to String.replace would change the contract for every caller's regex argument. A null content would now fail inside quoteReplacement on every call, whereas replaceAll only failed when the placeholder matched, so behaviour there changes when there is no match. I update the javadoc to say content goes in literally. A test should check that "$1" and "a\\b" come through unchanged, and that the thread URL example still gives ".../thread/42?f={from}".